After redeeming a points item, the user opens the resulting order in the points record list and sees its details. The "下单时间:" (order time) line on that details screen does not read as a normal date and time. It should always show a full date and time such as 2024-05-01 13:45:09, so users can tell when they placed the order.

The mine-jobs test already redeems "抽纸 3包装" for points. It finds the order's row in integral_record_rec, checks that the status reads "待发货", and waits for the points balance to drop by 200. It stops there and never opens the order's details. The order time is probably passed to the details screen as a raw value, maybe a timestamp. It is probably shown without being formatted into a date. I still need to look at how IntegralOrderDetailsActivity builds that line, and fix the formatting there or in the data it receives.

For the test, I click the order row and follow into IntegralOrderDetailsActivity. The order time label may have no stable id, and the data may load late. So I search the decor view for the first TextView whose text starts with "下单时间:" and wait until it appears. Then I assert the whole text matches "下单时间:" followed by yyyy-MM-dd HH:mm:ss. This rules out an epoch number, a date with no time, or a partial value. The test needs the activity import.